The event-details extras preview use case still depends on the old DispatcherProviderType and pulls its default dispatcher and flow types straight from kotlinx.coroutines. The related repositories and use cases are moving to the shared CoroutineDispatcherProvider abstraction and its matching Dispatchers and Flow types. This class should follow suit so its dependencies line up with the rest and it can be wired the same way.

Right now ObserveEventDetailsExtrasPreviewUseCase takes a DispatcherProviderType in its constructor and stores it in the dispatcher field. It null-checks that dispatcher but not the repository. Its flow method builds the ticket stream, wraps it in MappedFlow with both statuses, applies the transform, and finally calls flow.d.p on the result with Dispatchers.getDefault(). The companion classes (SearchRepository, CustomBundleRepository, ObserveTicketPurchaseDetailsUseCase) are moving to CoroutineDispatcherProvider and to the Dispatchers, Flow and MappedFlow types imported from the unnamed package. Leaving this class on the old types would make the constructor signature inconsistent, and whatever builds it would have to supply two different provider types.

I'm swapping the field type, the constructor parameter and the imports. The default dispatcher is now read from Dispatchers.defaultDispatcher. The other classes read it as Dispatchers.DEFAULT or Dispatchers.Default, so I need to check which member this Dispatchers type actually exposes. I'm not adding any behaviour change. The null-check still covers only the dispatcher, and the order of ticket stream, MappedFlow, transform and then the default dispatcher stays as it is. Construction sites and any DI bindings probably need updating to pass a CoroutineDispatcherProvider. A test should build the use case with that provider and check that the emitted previews are unchanged and still flow on the default dispatcher.